The status bar color in BuilderBaseCategoryActivity is set with a raw hex literal, 0xFF000000, which hides its meaning. Other screens are being cleaned up to drop magic numbers. This screen should show plainly that the status bar is black, with the look unchanged.

In the setup of BuilderBaseCategoryActivity, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then setStatusBarColor is called with 0xFF000000. That value is opaque black in ARGB. A reader still has to decode the alpha and channel bytes to see that. The cleanup elsewhere swaps literal hall bounds and input limits for shared constants, and this literal should be made readable the same way.

I don't need a project-wide constant here, because the framework already has Color.BLACK with exactly this value. So I'll import android.graphics.Color and pass Color.BLACK. The drawn color stays identical. The flag call and the native-ad handling that follows are untouched. There's no logic to test. A quick look that the status bar still renders black on this screen is enough. Other activities may use the same literal, and they probably deserve the same swap, but that needs a separate look.